The response parsers name the per-element object built from each JSON entry differently in each class: reply, bank, xiaoxi, comment. Since each one is later added to the list set as the response's result, the local should be named consistently across these request classes. This would make them easier to read and compare.

In this parser the loop walks the JSON array and builds a Xinxi_shangchuan for each element, filling Code and Message with getString. It then adds the object to getResult. The local is called reply, while sibling parsers use bank, xiaoxi or comment for the same role. These objects become the entries of the list handed to setRespResult, so I am renaming the local to respResult everywhere. A name that matches where the object ends up beats keeping per-domain names, because it lets the classes be compared side by side.

This is a pure rename. The loop, the getString calls that throw on a missing key, the empty-array and "{}" check, and the order of adds all stay as they are. The same rename has to be applied to the other parsers, including the substring variable in a couple of them. No new test is needed beyond confirming that the code compiles and that the existing parsing output is unchanged.